Several observers and listeners use vague parameter and field names, such as the implicit-style `it` for a parameter, `o`, `outer`, and in MoreStatusObserver a `fontInfo` field that actually holds a ChipCategory. These names mislead readers about what the values are. They should be renamed to say what they hold, and behaviour must stay exactly the same, so the code is easier to read and review.

In MoreStatusObserver, `onChanged` takes a parameter named `it`. That shadows the conventional lambda name and reads oddly as a declared parameter. The constructor field `fontInfo` is typed `ChipCategory?`, and its only use is `fontInfo?.title` for the action bar title. The name suggests font data, not a category. I'll rename the parameter to `resource` and the field to `chipCategory`. The comment beside the title call mentions `fontInfo`, so it has to change with the field.

Behaviour stays identical. A null resource is still ignored, the three status strings are still compared the same way, and on error only the progress bar is hidden and a log line is written. The field is private, so its name shouldn't break outside code. Constructor callers probably pass it by position, but any named-argument calls still need a look.

The same cleanup applies to the sibling observers (Profile, Chips, Search, ChipsList), SearchQueryListener's `outer`, and a few names in FontPreviewFragment. That keeps the naming consistent across them.

Since nothing functional changes, no new test is really needed. Existing observer tests, if any, should still pass. One would pin down the success path setting the title from the category and submitting the data.